A gift card added to the cart is not counted properly, and removing it does not leave a clean cart. Take a guest cart with one product, say green tea at ₹ 236.00, plus a ₹ 750 gift card. The cart screen should show ₹ 986.00 both as the grand total and on the place-order button. Removing the gift-card line should bring the total back to ₹ 236.00 and drop the gift card from the server cart. Only the product line should stay in the local cart store. Shoppers must see and pay the right amount, and must be able to take a gift card back out.

The existing gift card test only checks that filling the form stores the receiver and amount on the server cart. It never opens the cart screen afterwards, so nobody checks that the grand total includes the gift card, that the place-order price matches it, or that removing the line undoes both. I want a test that goes through the real flow. It should add a product from its page, open the cart from the toolbar icon and fill the gift card form. Then it should follow the started CartActivity intent and read the totals there.

Building carts by hand in each test would repeat the product-page steps, so I use the shared cartFromProductPages helper in the test support class. It opens each product page, taps add to cart and waits until the local CartDataBase has the line with a server item id. Then it opens the cart. In setUp I reprice the ₹ 150 product to ₹ 236 with editData so the figures are distinct. The DISCOUNTS module has to be in SplashBaseActivity.moduleStaticList, probably because the totals block depends on that module. I clear the list first so that no module left behind by another test leaks in.

Timing matters in this test. The first cart must show ₹ 236.00 before I fill the form, or the gift card may race the cart load. On the second cart screen I wait until the CartFragment tagged "cart" has its cartDTO. Only then do I read tv_cart_grand_total_amount and tv_cart_place_order_price. Both must be ₹ 986.00, because a mismatch between them is exactly the kind of fault a shopper would hit. The gift card is expected at adapter position 1, after the product. Tapping its lr_cart_product_remove should lead, after waiting, to ₹ 236.00.

The test should also check what was stored. The server cart's giftCard must be null after removal, and CartDataBase must hold exactly one line. That one line shows the remove hit the gift card and not the product, and that the gift card never became a local product row. The cart code probably needs changes for the gift card to be counted in the totals and removed from the server. The remove path also has to tell a gift-card line apart from a product line. I still need to check where the total is computed and whether the place-order price reads the same value.